The round progress bar crashes during drawing when its maximum is 0, which can happen before the real total is known. Even when it does not crash, the percentage text can show a meaningless number. A maximum of 0 should simply render as nothing done: "0%" and an empty ring, in both the stroke and fill styles.

In onDraw the percentage comes from float division, progress over max, then a cast to int. With max 0 and progress 0 that is NaN, which casts to 0. With a nonzero progress it is infinite, which casts to a huge value that then gets drawn as text. The arc sweep is worse. It uses integer division, 360 * progress / max. In the stroke style that runs whenever the arc is drawn, so a zero max throws ArithmeticException from inside drawing. The fill style only guards on progress != 0, so any nonzero progress with a zero max throws the same way.

I want the rule "max 0 means nothing done" applied wherever max is a divisor, rather than changing the setter to reject 0, because callers may set max and progress in either order. So I'll guard the percent with max == 0 ? 0 and do the same for the stroke sweep. I'll also add max != 0 to the fill guard, and keep the existing integer truncation. Tests should cover max 0 with progress both 0 and nonzero, in both styles. They should check there is no exception and that the text reads "0%".